When someone comes back to the gallery from the crop screen, for example with Close or Back, the tab bar can show one tab selected while the pager shows a different page. Tapping the tab that looks wrong then does nothing useful. The tab bar and the shown page should always match, so that tab taps switch pages reliably.

The fragment's view is rebuilt when the user returns from the crop screen. ViewPager2 then restores its saved page on its own. That restore does not go through the normal page-change path, so the TabLayout mediator never hears about it. The tabs come back with their default selection while the pager sits on whatever page was restored. After this a tap on the tab that is already marked selected probably fires no selection event at all. My fix is to override onViewStateRestored, which runs after the pager has restored its state. There I look up the TabLayout in rootView and select the tab at viewPager.currentItem. Doing it in onCreateView would be too early, because the restored currentItem is not there yet. Both viewPager and the tab lookup are nullable, so a missing view simply skips the sync.

Syncing the tabs is not the whole fix. MediaFolderFragment keeps a cached listView, so after the view is rebuilt it must reset that field before setupListView, or the list never binds to the new view. The test should run below API 33 and go through the crop-and-close round twice. It should then check that after Back from All photos the selected tab matches the pager's page, and that tapping Folders actually shows the Folders page.